The list adapter base classes and list items carry no item type, so the datetime selector and other screens read adapter items without the compiler knowing their type. The adapters and items should carry their item type, with datetime selection behaving exactly as it does now.

Today `DateTimeViewHolder` looks up the currently selected entry by casting `bindingAdapter` to `BaseBindingAdapter<SelectItem<String>>`. The clearing step casts to `BaseBindingAdapter<*>` and then casts the item to `SelectItem<String>`. `BaseBindingAdapter` elsewhere takes its view holder as the only type argument, for example `BaseBindingAdapter<OrderSummaryViewHolder>`. So putting `SelectItem<String>` in that slot is unclear and probably only works because of erasure. Once the adapter also takes the item type as a second parameter, both casts here stop compiling, and the holder, item and view model classes that use it need updating too.

I keep the `as?` casts and only give them two arguments: `<*, SelectItem<String>>` for the lookup and `<*, *>` for the clear. Erasure means only the `BaseBindingAdapter` class is actually checked. The logic stays the same: the index is -1 when nothing is selected or the adapter is another kind, otherwise the old item is deselected and `notifyItemChanged` runs on its row. A test should pin down that selecting a row clears and redraws the previous one, and that nothing is cleared under a different adapter.